The download progress, finish and not-found events are sent as system-wide broadcasts, so any app can see them and any app can send fake ones into the library list. The list also reacts to a progress event that arrives before it has finished loading, when it has nothing to update yet. Sharing a video passes its raw file path instead of a file URI, so the receiving app cannot open it. The library tests need to cover all of this: download events stay inside the app, early events are ignored safely, and a shared video arrives as a proper file URI.

Right now FragmentLibrary registers its receiver through getActivity().registerReceiver and unregisters it in onPause the same way, so the download events reach it as ordinary system broadcasts. DownloadService is being moved over to LocalBroadcastManager. Once FragmentLibrary registers its receiver through LocalBroadcastManager as well, LibraryTest's main.sendBroadcast calls for PROGRESS_ACTION and FINISH_ACTION would stop reaching the fragment. So the test has to send through LocalBroadcastManager.getInstance(main) as well. The receiver also gets an early return for when adapter is null, which covers events that arrive before the loader thread has set up the list.

I want the test to prove both points. After the first progress broadcast I set library.adapter to null and send a local progress broadcast. It must be a no-op that doesn't crash, and the grid must still report 2 items. Then I put the adapter back from grid.getAdapter(), send again, and expect the progress item, so the count goes to 3. The earlier main.sendBroadcast progress call sits before that check. Since the grid still holds 2 afterward, it also pins down that a system-wide broadcast no longer updates the list. The finish step switches to the local manager too, and the count should stay at 3 with the progress bar hidden.

For sharing, shareVideo now puts Uri.fromFile(new File(path)) into EXTRA_STREAM instead of Uri.parse(path). The old check compared toString() against the bare path. That would now fail, because the value carries a file scheme. So I compare the extra directly against Uri.fromFile(new File(video.getFilePath())), which needs the Uri import. DownloadTest changes alongside this so that it records local broadcasts rather than reading the shadow application's broadcast list.